Several Robolectric UI test classes (deep link, import, share) each repeat the same per-test reset boilerplate. This covers clearing lifecycle's cached AndroidViewModelFactory Application and, in some classes, clearing background import tasks. The reset should live in one shared place so every test starts clean without each class remembering to do it.

DeepLinkTest's init calls AppTestSupport.prepare() and then reflectively nulls AndroidViewModelFactory's static "_instance" field. Robolectric makes a new Application per test, but the factory keeps the first one it saw. ImportTest and ShareIntoAppTest copy that reflection and also clear BackgroundGenerationState's tasks in init and again in an @After. prepare() already nulls "_instance" itself, so the per-class reflection in DeepLinkTest is redundant.

I'm moving the task clearing into prepare(), next to the factory reset, and documenting that background import tasks are process-wide. Each test class's init then becomes just prepare(), plus ShareIntoAppTest's pending-import clear. Clearing at the start of the next test is enough, so the @After hooks can go. The ViewModelProvider, BackgroundGenerationState and After imports become unused in those classes. Nothing new to test beyond the existing suites still passing when run together in one process.